In the photo album screen, the method that downloads a photo and saves it to the gallery names its parameter `album`. The value it receives is a single photo, though: it supplies the photo's title and image address. The real album comes from the activity's `photoalbumlist` field. Reading `album.getPhototitle()` beside `photoalbumlist.getAlbumname()` is confusing and invites mistakes. I want the names to say what each value holds, and the small file-creation helper written more directly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

`saveImageTOGallery` takes an `Albumphotolist` but calls it `album`. Each use reads a per-photo value: `getPhototitle()` builds the "<title>.jpg" file key, the "Downloading …" message and the request tag, and `getGoogleimgurl()` is the download address. The album name always comes from `photoalbumlist.getAlbumname()`. The name therefore suggests the wrong object. It also hides the fact that two different objects feed the lookup key, which matters because the comment warns that photos in one album with the same title map to one file. I'll rename the parameter to `photo`.

The rename has to cover every use, including the one inside the download callback, where `saveFile` rebuilds the same title-plus-".jpg" key. If any use is missed, it won't compile, so the compiler catches gaps. Because the parameter is never reassigned anywhere in the method, no effectively-final concern arises. I could also rename the method, since "TOGallery" reads oddly. That would spread to its callers, though, so I'm keeping the change local. I'm also leaving the `imgPath == ""` and `path != ""` reference comparisons untouched, because changing them would change behaviour and this is meant to be a pure rename.

In `createImageFile`, the temporary `f` adds nothing, so I'll return `new File(fullPath)` directly and keep the try/catch that returns null. A test isn't really needed, since behaviour is identical. If one is wanted, it should check two things. A tap on an uncached photo should download it and save it under the album name with "<title>.jpg". A second tap should then find that file through `getFileIfExist` and open it from disk. This matches the similar variable cleanups elsewhere, such as `studentName` in the dashboard and `vh` reuse in the adapters.